The avoid screen's binding class, like the other screen bindings, still keys its variable and property-change handling to the old binding id holder. The project is moving every binding to one shared set of binding id constants. This class has to follow, so that setting the view model and reacting to its "all" and "avoiding" change notifications keep working. A binding left on the old ids would silently stop rebinding.

Right now AvoidFragmentBindingImpl imports the BR holder. setVariable accepts a RangerAvoidModel only when the id equals BR.viewModel, and setViewModel sets dirty bit 0x1 before calling notifyPropertyChanged(BR.viewModel). onChangeViewModel sets 0x1 for BR.all and 0x2 for BR.avoiding. Every one of these comparisons has to use the same numbers that the view model sends through its own notifyPropertyChanged calls. If this class compared against one holder and the model fired ids from another, setVariable would return false, or a change would not match and no dirty bit would be set, so the avoid view would never refresh. The follow-line, ranger controller, draw-path and speaker bindings are switching to the shared constants as well. I am moving this class with them and not keeping a mix, because a mix would put two id spaces in one project.

I am only swapping the identifiers, plus the comment that names the "all" id. The dirty-bit masks and the branch order stay as they are. RangerAvoidModel probably has to raise the matching ALL and AVOIDING ids, and that still needs a look. The shared holder also needs to give ALL, VIEW_MODEL and AVOIDING the right values. A test should check four things: setVariable with the view-model id returns true and stores the model, any other id returns false, a change notification with ALL marks 0x1, and one with AVOIDING marks 0x2.